Pressing or releasing the push-to-talk button on a Bluetooth SPP accessory currently does nothing: the receiver in BluetoothManager ignores those broadcasts, so users cannot talk from the accessory. Also, stopping SCO can crash when no headset profile proxy is available yet.

The broadcast receiver in BluetoothManager runs an if/else-if chain on the action string. After the branch that catches a ClassCastException, the chain just ends, so the PTT broadcasts fall through unhandled. The constants BLUETOOTH_SPP_PTT_DOWN and BLUETOOTH_SPP_PTT_UP probably already exist and are registered on the filter, but that still needs a look. I'll add two branches: PTT down calls startTalk() and PTT up calls stopTalk(). That reuses the existing talk flow rather than building a separate SPP path.

In stopSco, the trace message calls mBluetoothHeadSet.stopVoiceRecognition(mBluetoothDevice) directly. That field can be null if the headset proxy hasn't connected, and an SPP-only PTT release could reach this path. I'll guard the call with a null check so the log shows false instead of throwing. Tests should check that each PTT action triggers the right talk call, and that stopSco with a null headset doesn't throw.